The YouTube playback tests never go through the real app flow. They build a bare BaseActivity and call its navigator directly, passing a made-up post URL, video id and start time. Because of that they can pass even when tapping a card on the launcher starts the wrong thing. The tests should begin where a user begins: a deck served by the stub server, the main screen, and a tap on the top card. The player, its fullscreen start position, recreation after rotation, and the browser fallback should then be checked against what that tap actually starts.

Today the playback test has an `openYoutube()` helper. It builds a `BaseActivity` through Robolectric, calls `host.navigator.openYoutube(POST_URL, "yt-42", 15)` and returns the next started activity. `startPlayer(savedState)` installs YouTube, calls that helper and feeds the resulting intent to `YoutubeActivity`. The video id, the 15-second start and the post URL are all invented inside the test, so nothing links them to a real post. The deck, the card binding and the touch handling that turns a tap into a navigator call are never exercised.

I want the intent to come from a real tap. The main-screen test already has a helper that taps the top card (`tapTopCard`), so I can reuse it alongside `launchMain`, `topCard` and `await`. In `@Before` I start a `StubServer` with a deck holding one list, `{"name":"Alpha","list_key":"alpha"}`, and in `@After` I stop it. I'm assuming `deckData` supplies the default posts, so the top card is `a1` with YouTube id `ext-a1` and a 7-second start. The main-screen test asserts those same values for its first card, which supports the assumption. `POST_URL` moves to `/p/a1`. `tapFirstCard()` launches `MainActivity`, waits until a top card exists, and taps it.

I could keep calling the navigator with the new values instead. That would still skip the card binding and the click path, which is the whole gap I'm closing, so I rejected it. I also split `startPlayer`. One overload takes an explicit intent and saved state. A no-argument overload installs YouTube, taps, and starts fresh.

Recreation is the awkward case. The old code built a second intent for the restored activity by going through the navigator again. With a tap-driven flow, relaunching and re-tapping would be slow and would also depend on the deck state. I pass `controller.get().getIntent()` instead, which mirrors how Android restores an activity with its original intent plus the saved bundle. The test still checks that `start_time` is saved as 73500 and that the recreated player resumes there without finishing.

The fallback test matters too. `installYoutube()` must not run before `tapFirstCard()` there, which is why YouTube installation lives only in the no-arg `startPlayer`. Without YouTube, the tap must produce an `ACTION_VIEW` for the watch URL built from `ext-a1`. Every test method now throws because `await` can be interrupted.

Assertions to pin down: the video id is `ext-a1` and the start is 7000 ms, in fullscreen, with finish on end. An error while resumed still offers the browser. The paused position survives recreation. The browser URL uses the served id. The Vimeo test gets the same treatment, serving its own data file and tapping its top card. The main-screen test is probably worth aligning so its post URL assertion expects the full absolute URL. Each of these tests binds port 18080 before launching the main screen and releases it in teardown. If a second server started in the same run while one was still open, the port would collide, so teardown must always stop it.